The owner filter dropdown on the shop screen, like the rest of the client GUI code, is written against opaque numbered identifiers such as class_4185, method_46426 and comp_4798. It is very hard to read, review or change: nobody can tell at a glance which call fills a rectangle, which measures text, or which reads the click position. We want this class, and the GUI classes it works with, expressed in terms of the named Minecraft client API. The dropdown must keep exactly the same look and click behaviour, because this is a readability change and not a feature change.

OwnerDropDownButton builds a sorted list of owners and hands it to its DropDownButton parent. The action given to the parent only toggles the menu. It overrides renderDropdownOptions and handleDropdownClick. Every engine reference in it is a numbered name. The button type is class_4185 with an action type class_4185.class_4241. The draw context is class_332 and it fills with method_25294. Position and size come from method_46426, method_46427, method_25364 and method_25368. The font comes from class_310.method_1551().field_1772, and the click record exposes comp_4798 and comp_4799. What each of these does is unclear from the name alone. That is the whole problem: the logic is fine, but anyone editing it has to guess.

I want descriptive names everywhere. The button becomes Button and its action Button.OnPress. The context becomes GuiGraphicsExtractor with fill and text. Geometry comes from getX, getY, getWidth and getHeight. The font comes from Minecraft.getInstance().font, with width and lineHeight. The click becomes MouseButtonEvent with x() and y(), and the label text comes from Component.literal. This has to land at the same time as the parent class. DropDownButton declares the abstract renderDropdownOptions and handleDropdownClick signatures and the constructor parameter type. If the parent switches to GuiGraphicsExtractor, MouseButtonEvent and Button.OnPress, and the subclass doesn't, the @Override annotations and the super call break. ShopView passes itself in as parentMenu and holds the result of create as a button field, so it must move too, along with ShopItem and the other GUI classes. A partial rename won't compile, so all the touching classes change together.

I considered leaving the numbered names and adding comments that explain each call. That would double the text and still leave the code at the mercy of those identifiers. A straight one-to-one rename keeps the structure and the arithmetic untouched, which is the point.

The bit I must not disturb is the geometry. Rows are OPTION_HEIGHT - 1 apart, so neighbours share a one-pixel black border. The background height is owners.size() * (OPTION_HEIGHT - 1) + 1. Each row's fill is inset by 1 px on both sides and at the top, and ends at currentY + OPTION_HEIGHT - 2. Hover uses an inclusive right edge but an exclusive bottom edge at currentY + OPTION_HEIGHT - 1, which hands the shared border pixel to the next row to match handleDropdownClick's index formula. The click check has no bottom bound: it rejects left, right and above, and relies on a later index-range check for clicks below the last row. An empty owner list still draws nothing. The selected entry still uses yellow text, 0xFFFFFF00, and others use white. Text is centred using the font width and lineHeight halves. I'll keep every one of these expressions identical and only swap the accessor names inside them.

One thing to confirm as I go is that each new name really is the same call as the old one. fill must take the same corner arguments and ARGB colour. text must take the same trailing shadow flag. x() and y() on the click must be the mouse coordinates in the same space as getX and getY. If any mapping were off by a swapped argument, the menu would shift or hit-testing would drift, and the compiler wouldn't notice when both are ints or doubles.

For verification, compiling is the first gate, since the override signatures have to match the reworked parent. Beyond that I'd pin the behaviour. A click at exactly a row's shared border y must map to the lower row. A click just below the last row must be rejected rather than selecting something. A click at the right edge, getX() + width, must still count as inside. With three owners the drawn background must be 58 px tall. With zero owners no fill happens. A quick visual check in game would confirm that text centring and colours look unchanged.